After a user creates a girl, the next launch can still land on the creation flow instead of Home, because the created-girl tally that saving updates is not the one the splash checks. Saving should count every created girl in the one place the splash reads.

At the end of `saveGirl`, the code bumps the created-girl count through `AppPreferences.PreferenceAccessor.setCreatedGirlCount` and `getCreatedGirlCount`. Meanwhile `AnalyticsLogger.getCount()` reads a separate int under "LAST_CREATED_GIRL_ID", and the splash probably decides on Home from that value. So the two values drift apart, and a fresh save may never move the one the splash looks at. I plan to make `AnalyticsLogger` the single entry point: `getCount()` and `setLastCreatedGirlId` delegate to the `AppPreferences` count, converting between Int and Long. `saveGirl` then increments through `AnalyticsLogger` and no longer imports `AppPreferences`.

I keep the existing `setLastCreatedGirlId` name so its other callers still compile. Those callers need a look, since they now write a count rather than an id. Users who already saved girls probably keep their tally, because it already lived in `AppPreferences`. A test should save two girls and assert that `getCreatedGirlCount()` equals 2.